When a filter types adapter is built without a selection callback, it falls back to a shared do-nothing callback whose class name is an opaque numbered name. Readers can't tell what that fallback is. It should have a descriptive name, with unchanged behaviour.

Today the default-argument constructor of FilterTypesAdapter checks bit value 4 of i. If that bit is set, it passes FilterTypesAdapter$1.INSTANCE on as onItemSelected and ignores any callback given. Otherwise it uses function1. That class is a stateless Function1 with one shared INSTANCE that ignores the selected index, but its name says none of that. The same numbered pattern exists across the sibling adapters, and they are all getting descriptive no-op names together. So here I only point the fallback at the renamed NoOpFilterTypeSelect.INSTANCE and leave the mask test and the delegation to the three-argument constructor exactly as they are.

I am renaming rather than inlining a lambda at the call site because one shared instance is the point of the class. Every other reference to FilterTypesAdapter$1 in the project still needs a look.

In the sibling renames, NoOpFilterSelect ends up as the name of two classes. I need to confirm they sit in different packages.

A test should pin down two things. With bit 4 set, the adapter gets the shared no-op instance. With the bit clear, the supplied callback is used unchanged.